The shared callback classes still reach into the Braze (appboy) SDK's internal classes, such as `bo.app.x_2` and `IEventSubscriber`, through a special kind 0 branch. We want them free of those SDK internals so they build and behave as plain app callbacks without those packages.

Right now `DispatchRunnable.run` switches on `kind`. For kind 0 it casts `target` to `IEventSubscriber` and hands it, along with `argument`, to `x_2.a`, a class whose name is unclear. Every other kind casts `target` to `TagsPanel` and `argument` to the clicked `Tag`. That single branch is the only reason this file imports `bo.app` and `com.appboy`. Sibling classes share the same pattern: `ActionRunnable`, `SortComparator`, `ViewRunnable`, `TrackingConfigLoader` and `UiRunnable` each have low kinds that delegate into SDK internals. I'm removing those branches together and rewording each class comment so it describes what the class actually does.

I'm keeping the `kind` field and the switch instead of collapsing the class. Once the case is gone, kind 0 falls through to the default `TagsPanel` path, the same as every other kind. The risk is a caller that still builds a `DispatchRunnable` with kind 0 around an SDK subscriber. That caller would now hit a ClassCastException, so I need to check every construction site. A test should confirm that kind 0 and some nonzero kind both handle a `TagsPanel` and `Tag` the same way, and that the class compiles without the SDK on the classpath.